The personal home data fragment subscribes to its couple data and relationships data through a LiveData method called `e`, which is unclear and hard to follow. It should subscribe with the standard LiveData observe API, so the lifecycle-bound subscription is clear and matches the rest of the codebase.

Right now the fragment pulls `liveData` and `relationshipsData` from `DataFragmentViewModel` and wires each one to a `LambdaObserver` that wraps a local Function1 class (`CoupleObserver`, `RelationshipObserver`). It does this through a method named `e`, with the fragment as owner. That name says nothing about what the call does. Readers have to assume it is the lifecycle-aware observe. I'll switch both call sites to `observe(this, ...)` and keep the same owner and the same observer instances, so the callbacks inside the lambdas stay unchanged.

Only this file is changing. Whether `e` is still referenced anywhere, or whether it differs from `observe` in behavior, still needs a look. One more thing to check is whether `this` should be `viewLifecycleOwner`, but I'll keep the current owner for now. A test should confirm that couple and relationship updates still reach their observers while the fragment is active and stop after it is destroyed.